In `set_context()` of `ShowOpenLocalAdsDialog`, the view lookups still cast each `findViewById` result to `VideoView`, `ImageView`, `TextView` and `Button` by hand. These casts are redundant and draw lint warnings. They should go, so the method reads cleaner while binding the same views.

Right now `set_context()` looks up four widgets with `view.findViewById`, passing IDs resolved through `MResource.getIdByName(activity, "id", ...)`. It casts each result to the field's type: `videoViewsdk_pay`, `iv_show_close`, `tx_show_times` and `btn_go_gm`. Current Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the explicit casts add nothing except noise and "redundant cast" warnings.

I'm only dropping the casts. The IDs, the `MResource` lookups, the call to `initAdsVideo()` and the click listener on `btn_go_gm` all stay as they are. One thing to confirm is that `view` is typed as `View` (or a subclass), so the generic overload applies. Another is that the project's compile SDK is recent enough for inference to work, since on older SDKs this would fail to compile. Behaviour at runtime doesn't change. A wrong layout type would still throw ClassCastException at the assignment, as before. A quick test just opens the dialog and checks that all four views bind and the button responds.